The no-op callback classes, such as EmptyLambda in permissions.ui, are built on opaque types: base class h_2, interface functions.ActionFunction, and a return value of l_2.a. Kotlin callers cannot treat them as ordinary zero-argument functions returning Unit. They should present as standard Kotlin lambdas so they interoperate cleanly.

Right now EmptyLambda extends h_2, implements functions.ActionFunction and returns l_2.a from invoke(). The Javadoc also names l_2.a. The names are unclear and hide what the class really is: a shared INSTANCE, built with arity 0, whose invoke does nothing and returns a unit value. Anything that expects a standard Function0 or checks for Unit has to know these aliases. So I'll make the class extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and return Unit.INSTANCE, with the imports and the comment updated to match.

I'm not adding a new wrapper or adapter. The class already has Lambda's shape: an arity passed to super and a parameterless invoke. The same swap has to happen in every sibling no-op: NoOpLambda here, and the settings2, settings3 and ads classes. Any remaining references to ActionFunction or h_2 still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.